The record DAO does not line up with the rest of the data layer. It runs its queries through the project's own query, query-runner and column-lookup helpers instead of the Room runtime, and it calls an unclear method on the database before each query. Its nine overridden methods also carry generic names like queryValues and loadRecord that say nothing about titles, artists, albums, genres or tracks. I want the DAO to run on the standard Room runtime and expose the track-oriented method names the TrackSource interface uses, so it builds against that interface and callers can tell the queries apart.

Every method in RecordDaoImpl follows the same path today. It makes a throwaway StringCipher or StringDecoder call, acquires a SqlQuery with a decoded SQL string and an argument count, binds its parameters, calls database.o00ooO0O(), and runs DbQueries.query(this.database, statement, false, null) to get a Cursor. The list methods collect strings from that cursor. The record methods find seven column indexes with CursorColumns.columnIndex and build at most one TrackRecord from the first row. The class extends nothing custom: it holds a RoomDatabase and implements TrackSource, so the support.db and lib.cursor wrappers just sit between generated-style DAO code and Room.

I'm going to use Room directly: RoomSQLiteQuery.acquire for the statement, database.assertNotSuspendingTransaction() where the unclear o00ooO0O() call is now, DBUtil.query with the same arguments, and CursorUtil.getColumnIndexOrThrow for the column lookups. These are the calls Room's own generated DAOs make, so the class becomes ordinary Room code. I'm replacing the calls one for one and not rewriting the class as an annotated @Dao interface. An annotated interface would be cleaner, but it needs the SQL text as literals, and here the SQL comes from StringDecoder and StringCipher calls that I'm not touching. Keeping the hand-written shape also leaves the bind order, argument counts, cursor iteration and TrackRecord construction exactly as they are.

The method names change along with the types, because the methods carry @Override and have to match TrackSource. The new names are queryTitles, findTrack, queryArtists, randomTrack, queryAlbums, findTrackByPath, findTrackByTitle, queryGenres and findAlbumTrack. Each keeps its parameters and return type: (String, int) returning List<String> for the four list queries, (String, String) returning TrackRecord for the lookups, and no arguments for randomTrack. I still need to confirm that TrackSource declares exactly these signatures. Every caller of the old names also needs updating. The sibling Kotlin changes point at a wider consolidation of helpers, so callers may be moving at the same time.

One behavioural point needs checking. getColumnIndexOrThrow throws when a column is missing, and I don't know yet whether CursorColumns.columnIndex threw or returned -1. If it returned -1, a query whose SQL doesn't project every column would now fail instead of quietly reading a bad index, so I'll compare the SQL against the seven looked-up names. The argument counts passed to acquire (2 for the parameterised queries, 0 for randomTrack) must stay equal to the number of placeholders. The cursor close and statement release in the finally blocks should stay as they are, and RoomSQLiteQuery.release() still needs to be called there.

The import block changes accordingly. SqlQuery, DbQueries and CursorColumns give way to the three androidx.room classes, while StringCipher, StringDecoder, Cursor, RoomDatabase, TrackRecord, ArrayList and List stay. Once nothing else references the old support.db and lib.cursor helpers, they could be deleted, but I'll check other DAOs first.

A test should run against an in-memory Room database with a few seeded rows. For each list method, it should assert the returned strings for a matching key and value, and an empty list when nothing matches. For each record method, it should assert that all seven fields map correctly and that it returns null on an empty result. It should also pin down that calling any method inside a suspending transaction trips Room's assertion, the same as before.